SearchActivity has some small readability problems in Kotlin. bindFragment names its cast fragment with a Java-style "m" prefix, as if it were a field. onCreate copies window and enterTransition into locals that only shadow the properties. I'd like this tidied up without changing behaviour.

In bindFragment, `fragment` is cast to SearchListFragment? and stored in `mFragment`. It is then handed to a new SearchListPresenter, which is deliberately not kept, per the comment. The "m" prefix suggests a member field, but this is a local, so I'll rename it to `listFragment`. The null check and the presenter construction stay as they are.

In onCreate, the Lollipop branch declares a local `val window = window` that shadows the activity's property. It also pulls `enterTransition` into `transition` only to assign it one line later. I could rename the locals. Dropping them is cleaner, though, because Kotlin already exposes `window` and `enterTransition` as properties. Using them directly calls the same getters, so requestFeature still runs before super.onCreate and the transition flags are set in the same order. This is a pure refactor. Existing behaviour, including the SDK guard and the mPresenter delegate setup after super.onCreate, should stay the same. A build check and a quick search-screen launch are probably enough.